Several data binding implementation classes, including DrugItemBindingImpl, mark their nullable and non-null members with annotation names that do not clearly point at the AndroidX nullability annotations. Some use a bare `annotation.` prefix, and others use names with an unclear meaning. These classes should use the standard AndroidX Nullable and NonNull annotations throughout. That way the sources compile reliably and tools and readers get correct nullability information.

In DrugItemBindingImpl, the static fields `sIncludes` and `sViewsWithIds` are written as `@annotation.Nullable`, and `mRootLayout` as `@annotation.NonNull`. The same partial prefix appears on the constructor's `bindingComponent` and `root` parameters and on the `variable` parameter of `setVariable`. A name like `annotation.Nullable` resolves only if a package called `annotation` exists, so it probably does not reach `androidx.annotation`. That needs a quick check, but I don't expect it to resolve. Sibling binding classes have the same issue in another form, using unclear names such as `d.q0_2` and `d.o0_2`. From where they are placed, those clearly stand for Nullable and NonNull. So this is one cleanup across many files, not a single local fix.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use. I could add imports and use the simple names instead, but that means editing each file's import block and risking a clash with any other `Nullable` already on the classpath. Qualifying every use keeps each edit to the annotated line, and the naming matches across all the files. Behaviour is untouched: the mapBindings array sizes, the `sViewsWithIds` tables, and `setVariable` always returning true all stay as they are. The other binding classes that use either form need the same treatment. The check that matters is that the module compiles with no unresolved annotation symbols left.